The Epoxy model classes, AiMachineTaskItem_ among them, implement an interface that they import from a package called `unnamed`, and not the GeneratedModel contract in Epoxy's own package. They should implement Epoxy's real generated-model interface so they build and plug into the Epoxy framework as intended.

Right now AiMachineTaskItem_ declares that it implements EpoxyGeneratedModel<AiMachineTaskItem.Holder>, which it imports from a package named `unnamed`. Why it points there is unclear. Its other imports, such as OnModelBoundListener and OnModelUnboundListener, already come from com.airbnb.epoxy. So the one interface that lets the Epoxy controller treat this class as a generated model is the one coming from elsewhere. I will point the import at com.airbnb.epoxy.GeneratedModel and change the implements clause to match, keeping the Holder type argument and the AiMachineTaskItemBuilder interface. I am not adding a local shim interface, because the framework types are what the rest of the class is written against.

The same mismatch appears across the sibling models, including ReadReceiptsItem_, PollItem_, SettingsItem_ and the Gpt items, so they all switch together. I still need to check that every method the class provides matches GeneratedModel's signatures, since @Override annotations would then be checked against that interface. After that, a build that compiles all the models is the main check, ideally followed by binding one in a controller.